The store and other modules' XAction callbacks, TransSuccessCallback among them, override onResult, but the callback base class now delivers results through onSuccess. Until they are aligned the callbacks do not compile or are never invoked, so transaction-success results never reach the waiting task. They need to work against the current contract again.

TransSuccessCallback extends XActionCallback<XAction$XActionResult> and overrides onResult, marked @Override. If the base class's success hook is now called onSuccess, that annotation fails the build, and without it the method would simply never run. The file also uses the nested types Msgs$TransSuccessResult and XAction$XActionResult but imports only the outer Msgs and XAction classes. Those dollar-named types are probably not resolved through the outer-class imports, so I also import them directly. The odd naming is unclear, but every sibling callback uses it, so I keep it.

I rename the override to onSuccess and leave its body alone. A null result, or one without the transSuccessResult extension, still reports success with null. Only onFailure reports failure. I considered keeping a bridging onResult, but that would leave two entry points. The same rename and imports go into the sibling callbacks: TransSuccessRange, GoodsFilter, GoodsByCategory, TransDetails, CategoryLoad, the postbar callbacks, and PlayOrderListCallback, whose generic parameter also needs fixing. Other callers of onResult still need a look. A test should drive onSuccess with a populated result, with one that lacks the extension, and with null, and it should check the handler gets the extension value or null as success.